In the video type details list, a failed page load throws the paging off. If the first load or any load-more request fails or returns nothing, the page counter has already moved forward, so the next load-more skips a page and those rows never appear. A failed page should be requested again on the next load-more.

Right now the first load sets `page = 1` before calling `getData(page)`, and the load-more listener calls `getData(++page)`. The counter therefore advances before the response arrives. When a request fails, or comes back with null or empty data, `page` still points at the page that never loaded, and the next load-more asks for the page after it. I want `page` to mean "pages loaded so far". The first load starts it at 0 and asks for page 1 explicitly. Load-more asks for `page + 1` without mutating anything. Inside the success callback, only in the non-empty `data` branch, I set `this.page = page`, using the requested page that the callback receives.

I commit the counter on success instead of decrementing it on failure. Decrementing would need a hook in every failure and empty-result path, and it would go wrong if two requests overlapped. The `page == 1` check that decides between replacing and appending still uses the requested page, so a retried first page still replaces the list. A test should fail the page-2 request and check that the next load-more asks for page 2 again. It should also fail the first load and check that load-more then asks for page 1.